On the convenience home screen, each listing row shows a 拨打电话 button, but tapping it does nothing. Tapping it should open the phone dialer with that row's number already filled in. Rows of type 3 show a 插播广告 tag in that same spot, and tapping the tag should not dial anything.

There is also a loading problem: the first load of the screen can request page 1 of the listings twice. Each page should be requested only once, and the refresh spinner should still stop every time a load finishes.

Right now `ConvenienceHomeActivity` registers no child-click handling on `mHomeAdapter`, so a tap on `mTvCall` goes nowhere. I'll add an `OnItemChildClickListener` that looks up the `HouseRentEntity.ListEntity` at the tapped position. It fires `Intent.ACTION_DIAL` with a `tel:` URI built from `entity.tel`. I'm using DIAL rather than CALL so the user confirms the call in the dialer and the app needs no call permission.

The listener has to guard against a few cases. The entity can be null, so I check for that. On type 3 rows the same view id is the 插播广告 tag, so those rows are excluded. Rows with no number probably have the view hidden already. The adapter must also register `mTvCall` as a clickable child, and the button's text must contrast with its fill. Both of those live in the adapter and layout, which still need a look.

The double request comes from `onRequestComplete`. It always calls `getConvenienceByClassifyListData()` after handling the home data. That is deliberate: the comment says it must run even when the response fails, so the spinner stops and the list is still requested. But when `isLoad` populates the tabs, selecting the first new tab probably triggers its own page-1 request, so the list is fetched twice. I don't want to drop the unconditional call, because both the failure path and refreshes that add no tabs depend on it. Instead I'll record `mTabLayout.getTabCount()` before handling the data. I'll skip the explicit call only when the count changes, and leave `stopRefresh()` unconditional.

A Robolectric test should scroll the list to a known row and check that `mTvCall` reads 拨打电话. It should check that the text colour differs from the fill colour. Clicking the button should start an `ACTION_DIAL` intent with that row's `tel:` data.